The search-results screen calls library methods through short, opaque names: `refresh.p0`, `refresh.E`, `refresh.q0` on the refresh layout, and `com.alibaba.fastjson.a.h` / `a.D` for JSON. A reader can't tell what these do without digging into the libraries. The same pattern runs through other activities and fragments. We want these calls to use the libraries' normal public method names, so the paging and filter-snapshot code reads plainly and is easy to maintain. Behaviour must stay the same: load-more paging, no pull-down refresh, and the saved filter state restored when the dialog reopens.

In this activity, `refsh()` turns off pull-down refresh with `refresh.E(false)`. It then registers a load-more callback with `refresh.q0(refreshLayout -> getData(true))`. Both `trasSearchData` and `trasSearchDataRefsh` call `refresh.p0(false)` and show "没有更多数据了！" when the result list is empty, and call `refresh.p0(true)` otherwise. The filter dialog snapshots `screeningBeanList` into `backupJson` with `com.alibaba.fastjson.a.D(...)`. `showScreeningDialog` restores it with `a.h(backupJson, ScreeningNewBean.class)`. The names are unclear, but the call sites and the sibling screens pin down their roles. `p0` toggles load-more, `E` toggles refresh, `q0` sets the load-more listener, and the fastjson pair serialises a list and parses it back.

I'll map each call one-to-one onto the public API. On SmartRefreshLayout that is `setEnableLoadMore`, `setEnableRefresh` and `setOnLoadMoreListener`. On fastjson it is `JSON.toJSONString` and `JSON.parseArray(String, Class)`. I'm not going to restructure the duplicated empty-result branches or change the paging logic. The aim is readability with identical behaviour, and folding logic in at the same time would make regressions harder to spot. For `parseArray`, the second argument must stay `ScreeningNewBean.class` so `screeningBeanList` keeps its element type. Reset clears `backupJson`, and the `TextUtils.isEmpty` guard still skips parsing then.

The same renames are needed in the other screens that use these calls, including the Glide and EventBus calls there. I still need to grep the rest of the project for leftover `p0`, `q0`, `E(` and `fastjson.a.` calls, and check that each replacement's arguments match the SmartRefreshLayout and fastjson versions in the build. A test should confirm three things. An empty page disables load-more and shows the toast, and a non-empty page re-enables it. Pulling down does nothing, and load-more triggers `getData(true)`. A filter list survives a round-trip through the JSON snapshot when the dialog reopens.